In the discovery card adapter, each view holder keeps a throwaway Drawable copy of mainView's layout background just to rebuild a fresh drawable from it later. The restore should work as it does now, without that roundabout copy.

Right now the holder takes mainView's background at construction, calls constantState.newDrawable() on it, and keeps the resulting Drawable. When it binds a user without an event, it asks that copy for its constantState and calls newDrawable() again. The first drawable is never displayed. It exists only to give back a constant state that the original background already had. Storing the ConstantState itself is the simplest fix. The restore then becomes a single newDrawable() call, and every user without an event still gets a fresh drawable instead of a shared instance. The comment on the property should describe a state, not a copy.

The null cases should behave as before. If the layout has no background, or the background has no constant state, the property is null and mainView's background is set to null, as the current chain would do. A test should bind an event user and then a user without an event in the same holder, and check that mainView's background is rebuilt from the layout's original state rather than left with the event color. It should also confirm that the null-background case still ends with no background.